AlertProgressDialog misbehaves when it is created with the constructor that takes a theme: its views get built without a usable context. Separately, progress values set while the dialog is not between start and stop don't reach an already-built bar. Both constructors should work, and progress should always be reflected.

The context field is assigned only by the single-argument constructor, yet buildLayout creates every view with it. The (Context, int theme) constructor just calls super, so a themed dialog reaches buildLayout with a null context, which probably fails outright. The fix is to store the context in that constructor too and update the field comment. Reading getContext() would also work, but buildLayout is written around the field, so assigning it keeps the change small.

setProgress currently writes to progressBar only when showing, which is true just between onStart and onStop. If the bar already exists outside that window, for example after onStop, the value takes the else path and the visible bar can go stale. I'll gate on progressBar != null instead and trim the showing comment. requestUpdate will now run while the dialog is hidden, so I still need to check the handler copes with that. Tests should show a themed dialog without error and check that setProgress after stop, then start again, leaves the bar at that value.